The helper that resolves a Bluetooth device's display name is a class called `a_2` in `android.support.v4.media`. That name says nothing about what the class does, and call sites across the app depend on it. The class should have a name that describes its role, so that anyone reading device-naming code can see where names come from.

In DeviceActionViewPreference, both the click path and the confirmation path get the device name from `android.support.v4.media.a_2.q(0, bluetoothDevice)`. The connected branch falls back to a string resource when that name is empty. The same static call shows up in the TWS entity queries, EarphoneSettingFragment, WeldeZoFeaturesActivity, FitTestActivity, PrivacyContentActivity and AppWidgetBitmaps, sometimes with mode `1` instead of `0`. Nothing is broken. The problem is that `a_2` cannot be read, so I am renaming the class to `DeviceScreenShortcuts` and keeping `q` and its arguments as they are. That keeps the change to a rename only, with no change in behaviour.

The rename has to reach every reference at once. That covers Java fully qualified calls, Kotlin imports, and comments that mention `a_2.q`, like the one in AppWidgetBitmaps. Other obscure classes get descriptive names in the same pass, such as `m_2` becoming `DeviceConnectionCache` and `b_2` becoming `StringConcatHelpers`. A compile of the whole project is the real check. Beyond that, a test should confirm that the name resolved for the same device is unchanged, including the empty-name fallback.